Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 23. The same goes for a few request-code literals. A reader has to recall which release each number means. These checks should use the named platform version constants, so the intent is clear at a glance and lint can follow them.

In this keyboard-resize helper, two branches depend on API level 19. When the usable height changes, the code subtracts the visible frame's top offset from the root view height only below 19. When it computes usable height, it adds the top offset back only from 19 upward. Both checks use the literal 19, which is KitKat. The behaviour is right, but the meaning is hidden. I replace each literal with Build.VERSION_CODES.KITKAT, using the same comparison operator (< and >=). The threshold stays exactly where it is, so devices at exactly API 19 still take the same branch.

The broader cleanup touches other places. Checks against 21 and 23 become LOLLIPOP and M, and @RequiresApi(23) in TestActivity becomes M, which needs an android.os.Build import there. In RegisterActivity, case 10 becomes CaptureActivity2.REQUEST_CODE_SCAN, assuming that constant equals 10. I should confirm that, because the scan launcher probably passes the same code. No test is needed beyond checking that behaviour on API 18 and 19 is unchanged.